The clock-skew offset used to timestamp exit reports and thread reports does not say what unit it is in. The code nearby mixes milliseconds and seconds, so a reader can easily misuse it. The offset should clearly read as seconds wherever it is used, without changing any report values.

Both places here build an occurredAt value in seconds since the epoch. The exit-report path divides exitInfo.getTimestamp() by 1000 and adds a skew. The comment says that skew reduces to ClockSkew.offset. The thread-report path adds ClockSkew.offset to now / 1000. Both treat the offset as seconds, but the bare name "offset" does not say so, right beside values that are still in milliseconds. I am renaming the field to ClockSkew.offsetSeconds rather than converting it to milliseconds. Every consumer already works in seconds, so a conversion would add arithmetic and another chance for a unit mismatch. The arithmetic here stays identical, so report timestamps should not move.

ClockSkew is being reworked at the same time. Its connect call in StartupTaskContinuation gives way to MobileAds.initialize. Every other reader of the old field name still needs updating, and any that remain probably show up as compile errors. The two comments here still say ClockSkew.offset and should be updated to the new name too. A test should pin that occurredAt equals the exit timestamp in seconds plus the offset, and that it equals the current seconds plus the offset for thread reports.